The start-up message dialog in MainActivity is a non-static inner fragment that depends on its enclosing activity's fields, so the framework probably cannot recreate it on its own. Launching the app should reliably show the messages, let the user page through them and quit, and then finish start-up. Tests need this path to work.

At present MsgDialog is a public non-static inner class of MainActivity. In onCreate it reads the message list from the outer mGvlist. When the user quits, it posts message 99 to the outer mHandler after 500 ms, and that message is what completes STATE. A fragment has to be a public static class with a no-argument constructor so the fragment manager can build it by reflection. An inner class has neither, so recreation probably fails, and some environments may reject the dialog outright.

I will keep MsgDialog nested and make it static, rather than moving it to its own file, which would cause more churn. The dialog then has to find its own dependencies. It can get the list from GVList.getInstance(getActivity()), the same singleton the activity uses, and compute page from that list instead of fetching it twice. For the handler, I will cast getActivity() to MainActivity. That cast is probably sound because only MainActivity shows this dialog, and the dialog is attached while its buttons are clicked.

A test should launch the app, find the dialog by its TAG, click next while it is visible and then quit, and check that STATE reaches STATE_COMPLETE.